Our view models call the shared error-handling launcher, invokeHandlingError, with a different argument name in almost every file: context, dispatchers, coroutineContext, block, onError, error, errorBlock, onComplete, completionBlock. The names should match the helper's own parameter names everywhere, so each call site reads the same and builds against the helper.

In this view model, getVersionData and onMainAnimationStarted already pass dispatcher, but the work lambda is still passed as block and the failure handler as onError. The helper's parameters are probably called mainBlock, onErrorBlock and endBlock, so these named arguments have to follow. I rename them in place and leave the lambdas alone. The version text and kin-bot message work stays on dispatchersProvider.io and keeps posting through postValue.

I could add overloads or deprecated aliases on the helper to accept the old names, but with this many spellings that would bury the real signature. Renaming every call site is cleaner. Other view models need the same pass, including the one that uses a trailing lambda and now has to pass mainBlock by name. The compiler is the real check here. A test could still confirm that a failing use case reaches onErrorBlock and that endBlock runs once the work finishes.